In the rate-us sheet, the feedback chips stop acting on the list the user sees once the star rating moves from one band to another. After going from two stars to five, the chips that both bands share look the same as before, but tapping them does not check the chips of the new band. The send then posts the wrong selection, or none at all. Chip taps should always act on the chips currently shown, so the feedback sent matches what the user picked.

Right now RateUsChipDiffCallback treats two chips as the same item when their ids match, and as the same content when the DTOs are equal. When the rating changes band, the state holder publishes a new list. Chips such as Speed or Staff come back with the same id, title and unchecked flag, so DiffUtil counts them as unchanged and never rebinds their view holders. Those holders keep the click listener bound to the old band's item. A later tap checks an object that is no longer in stateHolder's currentList, and the checked chips the send reads miss it.

My fix is to make areContentsTheSame compare by identity, oldItem === newItem. Any chip that is a new object then rebinds to that object and its listener. A chip whose object is unchanged keeps its holder as it is, so there is no needless redraw. areItemsTheSame stays on the id, so DiffUtil still matches a shared chip across bands and treats it as a change rather than a remove plus insert. Forcing a rebind on every submit would also fix the bug, but identity stays inside the diff callback and only touches chips that really are new. I'll reword the KDoc to explain why equality is not enough here.

The test signs in and waits for rateUsFragment. It sets two stars, waits for PRICE, and lets reviewList lay out so the low band's holders are bound. Then it sets five stars, waits for APP, taps Speed and Staff through their RateUsChipViewHolder, and asserts that the checked ids in currentList are exactly SPEED then STAFF.